The two call-to-action buttons on the onboarding "email link sent" screen, "Open email app" and "Access Code", build their label content inline inside each Button call. The same kind of fixed button and icon content on other onboarding and Thrive screens is also being moved out of the call sites into shared, reusable content. This screen should follow that pattern so the code stays consistent. The buttons must look and behave exactly as they do now.

Right now each Button in OnboardingEmailLinkSentScreen takes a trailing lambda. That lambda renders a Text from a string resource, OnboardingEmailLinkSentOpenEmailApp or OnboardingEmailLinkSentAccessCode, in bold at 17.sp. The first label is white and the second uses OnboardingColors.primary. Neither lambda captures state from the screen, so the content never changes. That makes it a good fit for a value that is defined once and passed in, which is what I'm doing in the sibling screens. I'll replace each trailing lambda with a named content argument that points at lambda_1 and lambda_2 on the `ComposableSingletons$OnboardingEmailLinkSentScreenKt` holder; the meaning of that name is unclear to me from here. It has to be a named argument rather than a trailing block because I'm passing a reference, not a lambda literal. The colors argument already ends with a comma, so the closing parenthesis moves after the content argument.

The explanatory comments about the transparent container sitting on the gradient and the Gray125 background are still useful, so they stay just above the content argument. The main risk is that the shared lambdas drift from the current labels. I still need to check that they probably use the same resources, colour, weight and size, and that lambda_1 and lambda_2 are not swapped between the two buttons. A UI or screenshot test should confirm that both label texts and colours are unchanged and that tapping each button still fires its existing handler.